In the album-art pager, when a song's cover can't be decoded, the shared default picture gets cached under that song's URL. The real cover then never replaces it, and freeing per-song art can hit the shared default. After an OutOfMemoryError the last page's art is also never freed.

The adapter loads each cover with getBitmap(music.getBitmap(), mFilenames.get(url)) and puts any non-null result into mLruCache under the song's url. This happens both on first load and on the reload path. getBitmap probably falls back to mDefaultBitmap when decoding fails. If so, the shared default is stored under a song key. Later lookups hit the cache and never retry the real file, and recycling that song's entry may recycle the default every page shares. The fix is to cache only when the result is non-null and not mDefaultBitmap, at both put sites. I prefer that to having getBitmap return null, because callers probably rely on getting something to display.

In the OutOfMemoryError handler, the loop bound is mMusics.size() - 1 with i < length, so the last position is never passed to recycleBitmap. It should run to mMusics.size(). The handler's check that re-seeds DEFAULT_URL stays as it is. A test should check that a failed decode leaves no cache entry for that url and that the next bind tries again. It should also check that the out-of-memory path frees every position, including the last.